Several names in the player code and the classes around it mislead anyone reading it. The per-tick mode method is only "2", a method that works on the jump states is named after running, the field linking an entity to its level shape has an unclear name, and a flag that means "touching this target hurts" is called an invalid entry. Some parameters and locals are one-letter or the wrong case. The names should say what the code does, so that climbing, stomping and rendering are easier to follow. Behaviour must not change.

Player's per-tick update saves the flip flag and the current state, then calls update2. That method bumps timer and switches on mode. One mode branch first checks handleCollisionReaction and then calls handleRunState. handleRunState switches on state, and its case 5 calls Game.probeTerrain(0). Judging by the states it covers, it is probably the airborne or jump handling, not running. So update2 names nothing, and handleRunState points the reader at the wrong behaviour. I want updateMode and handleJump. The comment in update that mentions update2 has to follow, or it will name a method that no longer exists.

The field curLng on Entity is documented as the index of the level shape the entity stands for, with -1 meaning none. Game fills it from a byte when it loads entities. Game also checks it against zero before calling getShapeBounds and choosing Player.climbTarget, and Player reads it in two places to get the climb bounds. The name shapeIndex matches the existing doc comment exactly. Because the field is public and read from several classes, I must rename every use in Entity, Game and Player together. Missing one would break the build, not quietly change behaviour, but I still want to grep for any other reader before I finish.

In the stomp checks for rightTarget and leftTarget, the local invalidEntry is true when the top of the type 1 bounds is below the top of the type 2 bounds. In that case the type 2 rectangle is copied over, and a falling contact calls takeHit on the player instead of hurting the target. Nothing about that is invalid; it marks a target you cannot stomp safely. I will call it spiky. The condition and the arraycopy stay exactly as they are. I considered just adding a comment, but a comment already explains the meaning, and the misleading name at each use is what causes the confusion.

Some smaller names should go too. In facingBit and inputMask the boolean is named z in one and dir in the other. In both, true selects the key bit for the facing direction, depending on the 0x80000001 flip flag, so forward suits both. In render the Sprite local is called ent, which reads like an entity. It becomes sprite, including in the drawClipped call. In Sprite, drawClipped and drawAt take a capitalised Y next to a lowercase x, and SpriteDecoder.decodePixels takes a bare i that indexes lineOffsets. I will rename them to y and frameIndex.

The risk is shadowing. A parameter renamed to y inside Sprite could hide a field called y if Sprite has one, so I need to check that before renaming. Lowercase y in Player.render is a field access and is not affected. The renamed update2 and handleRunState are public, so callers outside Player still need a check. The semantics stay the same: mode case 10 still compares this.y against the shape top shifted left by 8, and the draw shift is still undone after drawing.

Because this is a pure rename, the test is that the project compiles and plays the same. Most useful to pin down: an entity with a shape index of zero or more still becomes Player.climbTarget when the player overlaps it, and -1 still means none. Landing on a target whose type 1 top is below its type 2 top still hurts the player, and stomping a normal target still works. A flipped sprite still draws mirrored at the same position.